Placeholder messages shown through the default helpers never show an icon, even when the caller passes one. A caller who supplies an icon id should see that icon next to the message. The icon should be left out only when the caller did not provide it.

Right now showMessageDefault resolves the string from messageId and then calls showText with a hard-coded null icon. showTextResourceDefault does the same with showTextResource. So the iconId parameter is accepted and then dropped. These helpers take a mask int, and the bit value 2 seems to mark the icon argument as omitted, so the default should apply only when that bit is set. The fix is to pass null when (mask & 2) != 0 and pass iconId otherwise. That matches the usual defaults-helper pattern, and it avoids checking iconId for null alone, which would ignore the mask.

Other callers may depend on the current always-null behaviour. I'll need to look at whether any of them pass a real iconId without setting bit 2, because those screens will start showing icons. The other defaults in this file probably use the mask the same way, so it's worth a quick look at them as well.

A test should check three things. With mask 2, no icon is shown even if iconId is non-null. With mask 0, the given iconId reaches showText and showTextResource. With mask 0 and a null iconId, the result is still no icon.